When a SybaseTimeRange's serviceInstances has its has-flag set but the array is null, trace logging throws a NullPointerException. Tracing should never break the comparison. It should log the length as null in that case and let the existing null/empty handling proceed.

Inside the hasServiceInstances() block, the code logs the array and then logs getServiceInstances().length directly. The check right after it already tests for null and for zero length. So the code itself allows that the has-flag can be true while the array is null. In that state the trace call dereferences null and throws, whether or not trace is enabled, because the message is built before the call. That is the bad part: a diagnostics line changes behaviour. The same pattern appears in the other compare classes (LUCompare, MonitorCompare, FqdnCompare and others), and they get the same treatment.

I'll guard the length in the log with an inline null check that yields null, keeping the one-line trace style of the surrounding code. I won't move the log inside the existing non-null branch, because then an empty or null array would give no length trace. The first trace line already copes with null, since string concatenation prints "null". A test should set the has-flag with a null array, enable trace, and assert no exception and that the attribute counts as not set.